Several local variables carry the "m" prefix that the project reserves for member fields, such as mDelY in PullScrollView's touch handling and mContentView in the dialog setup code. This makes locals look like fields. Rename these locals to plain camelCase so the convention reads consistently, with no change in behaviour.

In PullScrollView's ACTION_MOVE branch, the finger movement since the last event is stored in a final local named mDelY. It is computed from ev.getRawY() minus mLastY, and while getScrollY() is 0 it is divided by OFFSET_RADIO and added to lp.height. The m prefix suggests a field, yet it sits right beside the real field mLastY, which makes the code misleading to read. I'll rename it to deltaY, which also spells out what it holds. The same mix-up shows up elsewhere: mContentView in the three dialog classes, mCompleteListener in HttpMultipartPost, and mSharedPreferenceService in InitUtil. Those become contentView, completeListener and sharedPreferenceService.

This is a rename only. The arithmetic, the height cap checked against dm.widthPixels, and the isScale check all stay as they are. Each name is local to its method, so no other code refers to it. There is no new behaviour to test. A build, plus a quick pull-to-stretch check, is enough to confirm that nothing shifted.